Tapping the header picture in the web take-photo screen should open the camera, but on Android 7 and later it throws. The camera is handed a plain file path to write into. The camera should instead get an address that these Android versions accept, so users can take photos again.

Right now, when the camera is opened, the code builds the output location with Uri.fromFile(tempPicFile) and passes it as MediaStore.EXTRA_OUTPUT on an ACTION_IMAGE_CAPTURE intent. From Android 7 on, handing a file:// uri to another app through an intent throws, so the camera never starts. The fix is to pass a content:// uri for the same temp file. The project already has UriUtils.getUriForFile(context, file) in the image utils module, so I'll call that instead of writing a new FileProvider call in this activity. That keeps the provider authority in one place. I still need to check that its provider setup covers the directory tempPicFile lives in. I also need to check that it grants the camera app write access to the uri.

The rest of the flow stays as it is: the notLock flag, the request code, and reading tempPicFile back afterwards. For the test, I'll grant the CAMERA permission and start the activity through PageHelper. Then I'll click pic_header_img and check the next started intent. Its action should be ACTION_IMAGE_CAPTURE and its EXTRA_OUTPUT scheme should be "content".